The list in AppState that marks content URLs for a background refresh has two names, recentModels and updatedUrls, and its doc comment says "updated since this month began". That misleads anyone reading the refresh code. It should have one name and an accurate description.

Right now AppState holds recentModels, a @JvmField ArrayList, plus updatedUrls, a plain property whose getter and setter forward to it. FrontActivity fills the list through updatedUrls and reads it there as well. FrontCardFetchJob, CardFetchJob, CardFallbackFetchJob and FetchContentContinuation read it as recentModels. Every reader does the same thing: if the URL or model is in the list, it launches a refresh after the content is shown. So the list really holds entries that are due for a refresh, meaning their cached list was saved before this month began. The "updated since" comment gets that backwards, and having two names hides that it is one list.

Adding a comment to the alias would leave both names in place, so I am replacing both with a single @JvmField staleUrls and a correct doc comment. Every reader and the writer in FrontActivity has to switch to the new name, including the comments in the fetch jobs that mention AppState.recentModels. Java callers of the old accessors would break too, so that still needs a check. Nothing else changes. A test should check that a key added where FrontActivity fills the list makes the card and video fetch paths launch their refresh, and that keys left out of it do not.